When the row height changes but the photos, row width, layout choice and column count stay the same, the photo rows keep their old layout. That leaves the grid stale. Any change in row height should produce freshly computed rows so the layout matches the current height.

In the PhotoLayoutLambda composable, the computed rows are cached through composer.rememberedValue(). They are recomputed only when rowsChanged is true or when nothing has been stored yet. Right now rowsChanged combines composer.changed(photos), changedFloat(rowWidth), changedBoolean(byAspect) and changedInt(columns). rowHeight is not part of that check. Since I'm adding it to the key, the rows computation probably depends on rowHeight, and that needs confirming in the block below. If it does, then when rowHeight changes on its own the old rows object is returned.

The fix is to add composer.changedFloat(rowHeight) to the same chain. I keep the non-short-circuit | so every changed call runs and the composer slots stay in step across recompositions. Using || would skip some calls and misalign those slots. I use changedFloat to match the float type of rowHeight, the same way rowWidth is handled. A test should keep the photos, width, byAspect and columns fixed, recompose with a different rowHeight, and check that the rows are recomputed. It should also check that recomposing with an unchanged rowHeight still reuses the cached rows.